The tracking config handler spells out the full package path of the Zalrivo config type on every getter and local variable. That makes a long list of near-identical accessors noisy and hard to scan, and any future move of the config class means touching dozens of spots. I'd like the file to refer to the config type by its simple name throughout, with behaviour left exactly as it is. The null fallbacks, the default ARGB colours, and the disabled-when-missing toggles must stay the same. Nothing else in the project should need to change.

Right now every method in TrackingConfigHandler except getConfigInstance declares its local as me.rallevio.api.config.ZalrivoConfig. That includes the static getConfig, the master toggles, the pity message and button flags, and the long run of per-tier text and value colour getters. The same goes for the return types of getConfig and getConfigInstance and the call to ZalrivoConfig.getInstance(). The logic is simple and uniform. getConfig takes Zalrivo.CONFIG, falls back to the singleton if that is null, and may still return null. Each accessor then checks for null and returns either the config's value or a hard-coded default.

Nothing here is broken at runtime. The problem is readability. The qualified name takes up most of every line, so the part that differs between methods, the getter called and the fallback colour, gets buried. Spotting a wrong default such as 0xFF421B6E for Voidbound, or 0xFF00FF00 for lifetime stats, is harder than it should be. A package move would also mean editing every one of these lines.

I'm going with the plain fix: refer to the type as ZalrivoConfig everywhere. I considered reducing the duplication by routing every getter through a helper that takes a mapping function and a default. I'm leaving that alone for now. It changes the shape of the class and is a separate decision, while this task is only about naming. The replacement is mechanical and keeps each method body otherwise identical. That includes the comments about null handling and ARGB fallbacks.

For the simple name to resolve, the file needs an import of me.rallevio.api.config.ZalrivoConfig, unless the class already shares that package. The import block sits above the region I'm touching, and I still need to look at it. If the import isn't there I have to add it in this same file. I also need a look at the methods between the master toggles and the pity message getters, roughly lines 51 to 62, since they probably use the qualified name too. Leaving them as they are would still compile but would be inconsistent. One thing to watch is that no other type named ZalrivoConfig is imported or in scope, for instance from another package. A clash there would either fail to compile or, worse, quietly bind to the wrong class.

Edge cases in behaviour stay exactly as they are. When both Zalrivo.CONFIG and the singleton are null, the master toggles and the pity flags still read false. The colour getters still return their fixed ARGB defaults, with full alpha on all of them and opaque white for every value colour. The order of preference in getConfig is untouched, so a set Zalrivo.CONFIG still wins over getInstance(). Callers get the same static and instance entry points, with return types that name the same class.

As for verification, the main check is that the file compiles and that nothing outside it needs to change. A small test is still worth having. It would cover the null path: with both config sources unset, each colour getter returns its listed default and each boolean returns false. It would also check that with a config present, the getters pass its values through. That test does not depend on how the type is spelled, so it guards the rename and any later move toward a shared helper.